The photo makers no longer compile against the current support libraries and node package. They still import the old android.support.annotation NonNull/Nullable, which the project has moved off in favour of AndroidX. They also refer to the port callback as a nested type under Node, but that type now lives in the node package in its own right. SelfieFocusPhotoMaker needs to build again against both, with no change in behaviour.

SelfieFocusPhotoMaker declares its JPEG hand-off, mEncodeJpeg, as a Node.OutputPort.PortDataCallback<ImageBuffer>. The lambda logs the buffer and forwards it through PictureCallbackHelper.onPictureTaken. The port type has been pulled out of Node into the node package as its own OutputPort, so the nested reference no longer resolves. The annotations come from android.support.annotation, which is wrong for an AndroidX build. I import com.samsung.android.camera.core2.node.OutputPort and declare the field as OutputPort.PortDataCallback<ImageBuffer>. I keep the lambda body exactly as it is, since the callback shape (data, extra) seems unchanged. I also swap the two annotation imports to androidx.annotation.

This is the same mechanical change being made in AntiFogPhotoMaker, TagPhotoMaker, StickerPhotoMaker and WideSelfieLitePhotoMaker, so I follow their pattern rather than adding a type alias or a compatibility shim in Node. Most of the sibling makers also import CompressConfiguration from the container package, so I add that import here to stay consistent. I still need to check whether anything further down this file uses it. Any other Node.OutputPort references elsewhere in the file need a look too, and so do uses of other types that may have moved, such as ExtraBundle or StrideInfo. There is no behaviour to test beyond the file compiling. The existing capture path should still deliver the JPEG to mPictureCallback with the same extra bundle.